Our hand-written continuation classes, such as ViewedMeStateContinuation, still extend rm.c_2 and take a pm.g_2, types whose names say nothing. They should use the standard Kotlin coroutine base class and Continuation type, so the state objects read clearly and line up with the coroutine runtime.

ViewedMeStateContinuation holds SelectUserCollector's locals across a suspension point in L$0 and L$1, plus result and label. It extends rm.c_2 and its constructor takes a pm.g_2, which it passes to super. From the usage I take rm.c_2 to be a continuation base class and pm.g_2 a continuation, but the names don't say so. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation, written fully qualified because this file has no imports to update. The fields and the super(continuation) call keep their form. mn.d2_2 is the type of L$1, not part of the continuation machinery, so I leave it as it is.

The same swap has to happen in every sibling continuation class, including LoadContinuation, SyncContinuation and WorkerContinuation. Otherwise callers end up with mixed types. I still need to check whether anything calls rm.c_2 members that ContinuationImpl names differently, or casts to rm.c_2. A build plus a test that suspends and resumes SelectUserCollector should confirm that label and result still round-trip.